The config manager test no longer matches the app's rule that Firebase remote values may only be passed on once the player has accepted consent. It should run with consent accepted and the consent manager started, so it keeps checking that accepted Firebase values reach config observers.

Today the test starts a local game server, answers the config request and the `firebase_config` request, and sets a Firebase `tutorial` value. It then brings up `AppLifecycle` and `AppIdentity` and observes `level_cap` through `ConfigManager`. Nothing in it sets up consent. If the config path asks `ConsentManager` before passing Firebase values on, as it probably does, the test runs in an undecided state and no longer covers the accepted case it means to check.

I would rather write the stored consent state directly than mock `ConsentManager`, so the real reading path is used. That means setting `consent_easy_state` to 1 (accepted) in the `com.lorrafen.consent.CONSENT_SETTINGS` preferences. I use `commit()`, not `apply()`, so the value is on disk before `ConsentManager.get(app)` runs. I start the consent manager after lifecycle and identity and before `ConfigManager` is first touched, so config sees a settled consent state. The Example run needs the same order. The test should then still get the `level_cap` values it observes today.